The settings popups that load a device's last-sent command each do it differently. Some go through EnvUtil and others through EnvHelper3, they use four different pairs of CommandJsonUtil methods, and they call either CommandSender.send or CommandSender.queryHistory. The timing-mode popup is one of the outliers. I want every popup, this one included, to fetch its history the same way, so the code is easier to follow and stays consistent.

Right now the timing-mode popup runs the command through EnvUtil.convert and hands the result to CommandJsonUtil.parse. It reads back a code with getCode and passes that to CommandSender.queryHistory along with the car id, token and device type. The neighbouring popups reach the same kind of request differently. They use setCommand/getCommand, setContent/getContent or save/load, and most call send instead. These stateful helpers probably keep their value between calls, and each pair works in its own way, which makes it hard to know what actually goes over the wire. I'm moving all of them to one path. The command goes through EnvHelper3 (convert, buildCommand or encode) and into ParamBuffer with addName. It is read back with takeNamesJson and passed to CommandLogLoader.fetchLastCommand. That same path also covers CenterPhoneSettingPop, which adds two names before reading them back.

I still need to confirm that EnvHelper3 really has convert, and that takeNamesJson clears the buffer so nothing left over reaches the next popup. The callback keeps its onSuccess(int, JSONObject) shape, so the parsing inside it should not need to change. TrackTimeSettingPop needs the identical edit. Once nothing references the old imports, they go. A test should pin down that a single added name comes out as the expected JSON, that a second take starts empty, and that multiple names keep their order.